Several services write a single field on a stored Device by building the same Morphia query: find by id, set one field, execute. The copies live in ConnectionAgentServiceImpl, ConnectionAddressServiceImpl, DeviceUpdateServiceImpl and a private helper in TaskFactory. There should be one shared way to set a single device field, so every caller behaves the same and future fixes land in one place.

Today each caller writes a targeted update, datastore.find(Device.class).filter(Filters.eq("_id", id)).update(UpdateOperators.set(field, value)).execute(). They do this instead of saving the whole entity so a stale in-memory copy can't overwrite other fields. The comment in ConnectionAgentServiceImpl says the connectionAgentUpdateInProgress flag depends on exactly that. TaskFactory already wraps the pattern in a private setOnDevice, but the other services can't reach it. I'll move it into DeviceServiceImpl as a public static setOnDevice(Datastore, UUID, String, Object). A static helper that takes the datastore means callers don't need a new DeviceService dependency injected, and it keeps the current one-field update semantics.

Every caller then switches to it: TaskFactory for version and the in-progress flag, ConnectionAddressServiceImpl for connectionAddressInUse, DeviceUpdateServiceImpl for version, and ConnectionAgentServiceImpl for the flag it sets before queueing. The now-unused UpdateOperators imports go, and Filters too where nothing else uses it. Behaviour shouldn't change. A test should check that setOnDevice changes only the named field and leaves the other stored fields untouched, even when a stale copy exists.